The main screen builds its app list only once, so apps installed or removed while the user is away do not appear until it is recreated. It should be current every time the user returns. The stored install date should also match the comparator's date units.

MainActivity currently does all its loading in onCreate, so a stop and restart keeps the old list. I want to move LoadApplications and the battery and device loaders into onResume so they run on every return. The test should drive the activity with an ActivityController, install another app, cycle through pause, stop, restart, start and resume, and check that the new app appears.

The install-date comparator here reads firstInstalledDateMM as day-month-year through the java.util.Date setters. MainActivity currently writes dd-MM-yyyy, so "05-03-2014" becomes month index 3 and year 1900+2014. The order still comes out right, but the parsed Date is wrong. Rather than change the comparator, I will have MainActivity store getDate, getMonth and getYear directly, so the stored value is already in the setters' units. The test then expects "5-2-114", and the comment here needs rewording to match.